The two AdRequest reporting calls in BaseAdTracker label their values wrongly: monitorImpression goes in as isTimeout and requestCount as fillDuration. Call sites should be able to name what they actually pass, while the AdRequest event delivered to analytics stays exactly as it is now.

Today both the failure and success paths in BaseAdTracker build an AdEventTracker and hand it to AnalyticsEvents.trackEvent. Because that type's fields are named after the analytics keys, each call has to pass monitorImpression as isTimeout and requestCount as fillDuration. Each call also turns errorCodeList into strings itself. Anyone reading the code would take these for real timeout and duration values. I want a plain AdRequestEvent in the analytics2 package whose fields carry the caller's own names: monitorImpression, requestCount, errorCodeList as Ints, plus success_ad_id and success_ad_platform. I also want a sendAnalyticsEvent extension on AnalyticsEvents that does the mapping in one place. That is better than renaming AdEventTracker's fields, which would change what gets sent. This change is only about naming, and whether these mappings are correct is a separate question.

The extension builds AdEventTracker positionally, so its argument order must match AdEventTracker's declared constructor. I still need to check that order, since the old calls used named arguments. The string conversion of the error codes moves into the extension. BaseAdTracker's import changes from AdEventTracker to AdRequestEvent. A test should confirm that the failure and success reports produce the same tracked values as before. It should check is_timeout, fill_duration, the null or empty platform, and the stringified error codes.